The SMP game activity's Dagger component implementation is named SmpGameActivitySubcomponentImpl, which is awkward and inconsistent. It should be called SmpGameComponent. Every fragment and popup factory, provider and subcomponent that holds or receives the parent needs to refer to it by that name.

Right now SmpGamePlayerLeftFragmentFactory stores its parent in a field typed SmpGameActivitySubcomponentImpl, and its constructor takes that type. The same holds for the summary, match-making, ad-loading, fullscreen-loading, warning-popup, private-game-loading and ads-not-available factories, providers and subcomponents. SmpGameActivitySubcomponentFactory.create instantiates the class directly. This is a pure rename. The class becomes SmpGameComponent, and every reference must follow, or the build breaks.

Here I only change the field type and the constructor parameter type. The parameter name smpGameActivitySubcomponentImpl can stay as it is, since renaming it would only widen the change without any gain. Behaviour is unchanged: the field still just holds the parent. I still need to check that no reference to the old name is left anywhere in the project. Compiling is the real test, plus perhaps one injection smoke test through the activity and a fragment.